PurchaseInitTest repeats the same multi-step "first init behind the licence" setup in two tests, and the upcoming query tests need it too. That setup should live in one shared place, so every test that starts from a phone holding its certificate begins the same way.

Today two tests in PurchaseInitTest each run the same sequence. They call behindLicence(), start Purchase.getInstance().init(activity, listener), consume the "beforeApply" and "afterApply" events, and assert that the "init" event comes back with code 100. The new query tests need exactly this starting state before three of their five cases. Copying five lines into each of them would spread the sequence further, and any change to the event order would have to be found and fixed everywhere.

I'll move the sequence into SdkTestSupport as initBehindLicence(). It goes next to the static behindLicence(), but it has to be an instance method because it uses the activity and listener fields. SdkTestSupport then needs a static import of assertEquals. I'm keeping the assertion on code 100 inside the helper, so a broken first init fails at setup rather than later in a confusing place. Both existing tests keep the same behaviour, including their later init() checks for 100 and 110, so they should pass unchanged.